BedrockGui no longer compiles. BaseCommand now lives under the core command package, and the command executor's dispatch and completion-cache methods have been renamed elsewhere. The Bedrock GUI command must keep routing its subcommand and serving cached tab completions with the same behaviour, so that Bedrock players are not left with a broken command.

Today BedrockGui imports BaseCommand from the old me.selsarel.landsdiscordbot.command.base package. In onCommand it puts the command name at the front of args and hands off to CommandExecutor2.dispatch. In onTabComplete it returns CommandExecutor2.getCachedResult when that gives a non-null list. Otherwise it computes the subcommand's completions and stores them with cacheResult. BaseCommand and MenuCommand have already been moved onto CommandExecutor2, and MenuCommand and HelpCommand onto the core.command.base package, so the names this class depends on are gone. The equivalents are executeSubCommand, getCachedCompletions and cacheCompletions.

I'm keeping the fix to a rename. The arguments and order stay the same: sender, args, subCommand, true for execution, and sender, args, plus the result when caching. That way behaviour is unchanged: the cached list is still returned as is, and a Player sender is still passed on while other senders get null. I'll also check any other callers of the old CommandExecutor2 names. A test should confirm that a second identical completion request returns the cached list without running the subcommand again. It should also confirm that execution still receives the command name as args[0].